MainActivity no longer compiles, because the classes it imports have moved or been replaced elsewhere in the project. The community tab fragment, the privilege tab fragment and ItemTagUtil all live under new packages now. The main screen should build again and show the current community and privilege pages in their existing tab positions. Code outside the activity also needs to be able to read its fragment map, add fragments and switch the selected tab.

MainActivity keeps a linkedMapOf from KClass to Fragment?. Its insertion order is the tab order: mall, the find-good-goods page, privilege, self center. It imports FindGoodGoodsFragment from app.ui.fragment, PrivilegeFragment from privilege, and ItemTagUtil from util.tag. Other files now reference CommunityFragment under app.mall.banner and ItemTagUtil under app.util. So I point the imports at app.mall.banner.CommunityFragment, app.privilege.FlutterPrivilegeFragment and app.util.ItemTagUtil. The two swapped-in fragments take the second and third keys in the map, so the order stays as it is. selectTab still maps index 1 to R.id.navigation_find_good_goods. I am keeping that menu id and letting the community page fill that slot rather than renaming the menu resource. Wherever the id is matched back to a fragment class, the mapping probably needs a check too.

I am also dropping private from fragments, addFragment and selectTab, because helpers outside the class need to reach them. An edge case I have to keep in mind: addFragment stores by fragment::class. If someone adds a fragment class that isn't one of the four keys, it gets appended to the map rather than replacing an entry, and that could shift any iteration that assumes four tabs. A test should check that selecting index 1 and index 2 shows CommunityFragment and FlutterPrivilegeFragment, and that the map keys keep their order.